When a screen goes away while one of its requests is still running, the presenter still delivers the answer to that screen's view. It should be possible to drop pending requests when a screen stops, so results and errors never reach a view that is gone.

Today BasePresenter.request subscribes on the io scheduler, observes on the main thread, and throws the Subscription away. Nothing can cancel it. When the activity or fragment is torn down mid-request, onNext or the error path still calls into mView. That probably touches a dead view, and it keeps the view alive until the network call ends. The fix is to keep each subscription in a CompositeSubscription and offer an onStop hook that clears it.

I use clear() rather than unsubscribe(), since unsubscribe would leave the composite unusable and a restarted screen could no longer issue requests through the same presenter. I also choose clearing subscriptions over nulling mView, which would still leave work running and demand null checks in every callback. Callers have to invoke onStop from their lifecycle, so the views that own presenters need a look and a call added. A test should check that after onStop a pending observable's emission does not reach the view, and that a request made after onStop still delivers.